The remote-command timeout in CommunicationPresenter is written as the bare number 1111 wherever the prescription-upload timeout is scheduled, handled, checked and cancelled. DietCommentHelper, HistoryAnalysisPresenter, AccountPresenter, TrackerHelper and DietRestoreHelper repeat the same literal for their own ack timeouts. The number explains nothing, and a typo in any one spot would silently break the match between sending and cancelling. I want this timeout message to have one shared, named definition in the common utils, so every presenter and helper means the same thing by it.

Today CommunicationPresenter's handler switch has a case for 1111, commented as the upload prescription timeout. After the blob transfer finishes, the same number is posted with UPLOAD_PRESCRIPTION_TIMEOUT as the delay. When the finish message goes out, the handler checks hasMessages(1111) and then removes it. Nothing ties these three uses together except that the literal happens to be typed the same. The helpers and presenters that wait for an AopIotDeviceRcmdApi ack use the same pattern: each posts 1111 with a delay and removes it once a matching ack arrives.

I'll add a named constant, MESSAGE_TIMEOUT, to the existing Def class in the utils package. Every site will refer to it, and each file gets the import. The other option the code suggests is a private constant per class, like MESSAGE_UPLOAD_PRESCRIPTION_FINISH. I'm not taking it because this value is used identically across several independent classes, and one shared definition stops them from drifting apart. Each class owns its own Handler, so sharing the number creates no crossover between classes. MESSAGE_TIMEOUT must keep the value 1111. I also need to check that it doesn't collide with MESSAGE_UPLOAD_PRESCRIPTION_FINISH or any other what code on the same handler. Because it is used as a switch case label, it has to be a compile-time constant, which means static final int.

Behaviour should not change at all. A test should post the upload, let the timeout elapse without an ack, and check that the current item is marked failed and the queue moves on. A second test should deliver a done ack before the timeout and check that the pending timeout message is gone. Comments that still mention "1111", such as the ones in AccountPresenter and TrackerHelper, could be updated to name the constant.